On the watch session setup screen, the first row (the start row) should show only the start word and nothing else. Nothing checks this today, so a stray extra label or leftover text on that row could slip in unnoticed. I want the setup test to fail whenever that row shows anything beyond the start label.

The existing test in WatchSessionSetupTest builds SessionSetupActivity through Robolectric and checks what happens when rows of its WearableListView are clicked. For example, row 1 opens ChooseSportTypeActivity again. Nothing checks what row 0 displays. I bind row 0 with the same bind helper used for the clicks and treat its itemView as a ViewGroup. I collect the text of every direct child that is a TextView and compare the whole list with a one-item list holding the activity's R.string.action_start string.

Comparing the full list, rather than just finding the start text somewhere, is what catches an extra label or a duplicate. It also reports every string actually shown when it fails. I only walk direct children. If the row layout nests its text deeper, the check probably needs to recurse, so I should confirm the layout first. Using getString on the activity keeps the check tied to the current locale's resource. The change only needs imports for ViewGroup, TextView, R, ArrayList and Collections.